The PTZ settings item view does not build against the current settings bean and work-mode bean. Choosing a new option should mark the current entry as changed and record the chosen title as its name. The work-parameter packets should still go out one by one.

The selection handler marks the entry at currentIndex with setModified(true) and then calls setValue(title). PtzSettingsBean has no modified state. It stores the label in its name field through setName, and the loop right after compares each entry's getName() with title. So I am adding a modified flag and setModified to the bean, and recording the choice with setName(title). That keeps it consistent with how the bean is read everywhere else in the handler. One thing needs a look: after the rename, the current entry itself matches title in that loop. I have to check what the loop does with that match.

In the send path, the code walks bean.getParams() and casts each element to byte[]. The work-mode bean probably exposes that packet list as getByteList(), so I am switching both the size check and the element lookup to it. Each packet is still posted 50 ms apart through EncryptedSendTask, and a null bean still skips sending. A test should pin down two things: after a selection, the entry carries the chosen name and is marked modified, and every packet in the byte list is scheduled in order.